The Robolectric browse tests are flaky in two ways. HomeActivity starts an endless ticker thread, and it keeps running after the test that started it has finished. It then posts to the main looper while later tests run, so those tests can slow down or fail depending on order. Separately, the bonds list test triggers pull-to-refresh with a simulated downward finger drag. That drag depends on the refresh header's scroll animation, which never finishes under Robolectric's frozen clock. Tests that ran earlier should not affect tests that run later, and the empty-list refresh check should run reliably.

Today the ThreadSleep shadow replaces SystemClock.sleep. On the main looper it defers to ShadowPausedSystemClock, which only moves the clock forward. Off the main thread it calls Thread.sleep for real, so that HomeActivity's ticker thread doesn't spin and flood the main looper. That handles one test. The ticker is endless, though, and nothing stops it when the test ends. Its thread wakes up after every sleep and goes on posting into whatever main looper the next test has. The @After method, firstProductPage, only resets ProductActivity.pageNum.

I don't want to find the ticker and interrupt it. I don't own its lifecycle from the test, and interrupting it might simply make it loop faster. It is simpler to end its activity from the only place I control, which is its sleep. I'll keep a static volatile test counter on the shadow, and the @After bumps it. Each background thread records the counter value when it first sleeps, held in a ThreadLocal whose initial value is the current counter. After each Thread.sleep, the thread checks whether its recorded value still matches the counter. If the test has moved on, it keeps sleeping and never returns. A ticker from a finished test then parks for good, and a ticker born in the current test behaves as before. The counter must be volatile so the background threads see the bump made on the test thread.

There are edge cases. The ThreadLocal is captured lazily on the first sleep, not when the thread starts. A thread that starts in one test but first sleeps in the next gets attributed to the later test. That seems acceptable, because it would have been flooding that test anyway. An interrupt still ends the loop and restores the interrupt flag, because the catch now wraps the whole loop. The main looper path returns early and is unchanged. I'll rename the @After method to endOfTest, since it now does more than reset the page.

The second problem is the pull-to-refresh. The current drag helper handles both directions by the sign of dy: a positive dy starts near the top and pulls down, and a negative dy starts near the bottom and pushes up. The upward push that loads more rows works. The downward pull on pull2refresh relies on PtrFrameLayout animating its header, and that scroll never finishes while Robolectric's clock stands still. I'll call autoRefresh(true, 0) on the PtrFrameLayout instead. That starts the same refresh without needing the header to move, and I'll add a comment explaining why. That import is needed.

With the downward use gone, drag only ever goes up. I'll narrow it to dragUp with a positive distance, always starting near the bottom and moving y by minus dy. Its one remaining caller, the load-more step, becomes dragUp(list, 2000). That way no sign convention is left to misread.

The existing assertions stay the same. After the refresh with the bonds stub cleared, the list should go to zero items, no_data_view should become visible, and its text should be "暂无散标". The test run as a whole should then no longer depend on order. Running BrowseTest with the HomeActivity test first, and then the rest, should behave the same as running each test alone.